The account-and-safe activity (the "close account" screen) holds its binding as the generic action-bar binding. That type only knows the action bar. The screen also needs its root layout and the tips text. The activity should be able to use those views through its binding field without casting, so the screen can be fully wired up.

Today AccountAndSafeActivity declares its public binding field as ActionBarBinding. CloseAccountBinding extends that same class. The shared base probably exposes only the action bar, so the activity cannot reach the root ConstraintLayout or the tips TextView in a typed way. I'll add a dedicated abstract base binding for this screen family. It carries actionBarEx, clRoot and tvTips as final fields set in its constructor. CloseAccountBinding then extends it, and the activity's field and import switch to it. I'm not widening ActionBarBinding itself, because other screens probably share it and have no such views.

Other things to update: CloseAccountBinding's constructor must now pass the root and tips views to super. Any other subclass or user of the old type for this screen needs a look. A check should confirm the screen still inflates and that binding.tvTips and binding.clRoot are non-null after onInit.